In the port-write logging of OConnectPCRemote, the hex-dump log string is held in a variable named `str1`. That name says nothing about its purpose and sits right beside a per-byte `str`. Give it a descriptive name so the code reads clearly, with no change to behaviour or to the logged output.

When the log level is Level.ALL, the write path builds a log line into `str1`. It starts with the prefix "OConnectPCOSER: Writing to port - ", appends each byte as two-digit uppercase hex followed by a space, and passes the result to writeLoggingMessage. Having `str1` and `str` side by side in that loop makes it easy to mix them up. I'm renaming the accumulator to `message`, which says what it is and leaves `str` as the obvious per-byte temporary. Only the name changes. The prefix text, the byte loop and the logging call all stay exactly as they are.

The same pattern appears in OConnectPCOSER's write logging, so I'm renaming the variable there too to keep them consistent. OConnectUSBHT's stub `open(String p1, int p2)` gets meaningful parameter names in the same spirit. Because no behaviour changes, a test only needs to confirm that the logged line comes out identical: the same prefix and the same zero-padded uppercase hex bytes. I'm leaving the odd "OConnectPCOSER" prefix inside this class alone, since changing it would alter the log output.